The screens that handle network replies match each reply tag against a hand-typed string such as "REF_CHECKUPDATETODB3". A single typo means the reply is silently ignored and the loading dialog never closes. Reply tags should come from one shared definition. The misleading request variable name `tsHome` should also be cleaned up.

Right now this activity builds a Task with TASK_CHECKUPDATETODB3 and queues it through NineYaoService. Later, refresh checks param[0] against the literal "REF_CHECKUPDATETODB3" before it dismisses GongJiaoHelpClass.dlg and shows the list. The request side already uses a TaskType constant, but the reply side relies on a string that has to match whatever the service sends. Nothing ties the two together. The same pattern appears in the weather, more, line, station and bus screens.

I'll have every refresh handler compare against a reply constant kept next to the TASK_ constants in TaskType. The key point is that each constant's value must equal the tag the service actually puts in param[0]. If they differ, the handler never matches and the dialog stays up, so that needs checking for every tag. param[0].equals(...) still works because param[0] is an Object compared with a String.

While I'm in these methods, I'll rename the local `tsHome` to `task` everywhere. It has nothing to do with "home", and the rename changes no behaviour.

A test should feed refresh the tag the service emits and check that the dialog is dismissed and the list is shown.